When an interstitial ad is due on a tap and then fails to show, for example because it was already shown once, the tap does nothing. The site dialogs on the home screen (Facebook, Threads, Likee, Dailymotion, Instagram) never open, and the watch tabs don't switch. The spent ad also stays stored as if it were still ready. A failed ad should never swallow the user's action: the dialog or tab should open, and the dead ad should be cleared.

Right now the failed-to-show handlers in LikeeAdCallback and WatchFragmentAdCallback, onAdFailedToShowFullScreenContent, only log. The action the user asked for is tied to the dismissal callback, so when showing fails it never runs. The home dialog buttons probably go through a similar callback, and it still needs a look. The fix I want is to treat a failure to show like a dismissal. In LikeeAdCallback I set AdManager.interstitialAd to null and then call onAdDismissedFullScreenContent(). In WatchFragmentAdCallback I only call onAdDismissedFullScreenContent(), since its dismissal path should already clean up. I reuse the dismissal method rather than copying the navigation code, so the two paths can't drift apart. I also update the javadoc there, which says these methods only log.

For the home screen test I load an interstitial, show it once so it is spent, store it in AdManager.interstitialAd, and set AdState.adCounter to 3 so the next tap is an ad turn. Then I tap each of the five buttons. Each time the latest dialog should be showing and its title should match the site. AdState.fullScreenAdShowing() should be false and the stored ad should be null. On the watch side the test checks that the TikTok and Likee taps load the right URLs, that the Facebook tap swaps the fragment in R.id.watchfrag, and that AdState.isAdShowing stays false. This also covers the edge case where a failure leaves the ad-showing flag stuck.